The node payload class in the neutron tree package is named `Data2`, which is an unclear name that suggests a leftover or second version. I want it to have a plain, single name. Every place that builds or stores a node's data should use the new name, so the routing tree code reads cleanly.

Right now `NeutronTree` seeds its root with a `Data2("app")`, `Node` holds a `Data2 data` field, and `addNode` takes a `Data2`. In `NeutronManage`, when a route event arrives, it calls `addNode` with the bundle's node ID, the event ID and a `new Data2(...)` built from the bundle URL. The class only wraps a source string and derives a key from the URI host, falling back to the source itself. Nothing about it calls for a "2", so I am renaming the class to `Data` and leaving its fields and constructor behavior unchanged.

This is a pure rename, not a wrapper or alias. Keeping `Data2` alongside `Data` would keep the confusing name alive. The class file moves with the rename. `Node`, `NeutronTree` and the import and constructor call in `NeutronManage` all switch to the new name. I still need to search the project for any other `Data2` references, because any that remain will break the build. Nothing changes at runtime, so a successful compile plus the existing tree tests (a node added under the root keeps its source and key) is enough to check it.